The game needs accelerometer (tilt) input, but the listener should only receive sensor events while the activity is in the foreground. Right now nothing stops sensor delivery when the game is paused. That wastes battery and can deliver input to a paused game.

ActivityMain's onPause and onResume currently only forward the lifecycle to glView when it exists. I am adding accelerometer support with a sensorManager, an accelerometer sensor, an accelerometerListener and a sensorEnabled flag. These fields and their setup, probably in onCreate, are part of the same work in parts of the file I am not touching here. The listener has to follow the activity lifecycle. In onPause I unregister it for that sensor, and in onResume I register it again with rate constant 1. Using onResume covers both the first start and every return from the background, so registration should probably not also happen in onCreate, or the listener would be registered twice.

Both calls are guarded by sensorEnabled. That way a device without an accelerometer, or a game mode that does not use tilt, never touches a null sensor. The flag must only be true when sensorManager and accelerometer were obtained successfully. A test should pause and resume the activity and check that events arrive only while it is resumed, and that a device lacking the sensor does not crash.